The list screen keeps a field named selectFlg, commented only as "flag". In fact it holds a running total of rows appended by load-more. The name tells a reader nothing about that. GetMoreTask also takes its publish-time argument as arg0, and the touch listeners on the detail screen's buttons use arg0 and arg1. These names should say what the values are, so the paging code and listeners can be read without tracing them. Behaviour should not change.

In GetMoreTask.onPostExecute, selectFlg grows by result.size() each time a page of rows is added to homeList. So it is a count of rows added through load-more, not a flag, and the comment "flag" misleads. I will rename it to moreCount and fix the comment. I am not splitting it into two fields or turning it into a boolean, because the one use here only adds to it. Other references to selectFlg in this file probably exist, perhaps a reset when the tab or column changes, or an offset calculation. Each one still needs a look and must move to the new name, or the build breaks.

The doInBackground parameter only ever supplies pubTimes[0]. That value is the pubTime string, with spaces replaced by %20, appended to the URL. pubTimes names it for what it is. In the detail activity, the onTouch parameters become v and event, which are the usual names for those values. All of these renames are local, so the URL, the paging and the touch handling should stay the same. No new test is needed. A check that load-more still appends rows and still increases the counter by the size of each page confirms nothing shifted.